In the selection list screen, the code 204 case builds no cause list. The list should show every final device in the global list, each labelled with its code and processing description, the way code 408 does for the selected machine's devices. Without it, users cannot pick a final device from the general list.

In ActivityLista, the switch that fills cauList by request code has a case for 408. That case takes g.macSel.lstDspFin, the final devices of the currently selected machine, and formats each entry. There is no case for 204, so a request for the full, machine-independent set of final devices has no branch that builds its labels. I want 204 to fill cauList from the global g.lstDspFin instead.

I'll mirror the 408 branch rather than invent a new format. The array is sized to g.lstDspFin.size(), and each label is g.get_cod_dsp_fin(dsp) plus " - " plus dsp.lavDescr, so both lists read the same. An empty g.lstDspFin gives an empty array, which is fine. Whatever handles the selection result for 204 still needs a check that it maps the index back into g.lstDspFin and not into the machine list. A test should confirm that the labels and their order match g.lstDspFin.